The grid-style element creation dialog keeps each labelled row as a label and component pair, built on the platform's own util Pair with its public first and second fields. The row bookkeeping should use Kotlin's standard Pair instead, while showing, hiding, enabling and disabling rows by key keep working exactly as they do now.

Today the dialog remembers each row added with a non-null id in myRows, as a label and component pair made with Pair.create. setVisible and setEnabled look the row up, quietly return for an unknown key, and apply the flag to both row.first and row.second. I want the Kotlin Pair here. The reason is probably consistency with how pairs are handled elsewhere in this module, but that is worth confirming. Since the type is picked up by the import, the declaration of myRows stays as written and now resolves to kotlin.Pair. I considered keeping the platform Pair and wrapping it, but swapping the import is the smallest change.

Kotlin's Pair has no public fields and no create factory. So construction becomes new Pair<>(label, component) and every read goes through getFirst() and getSecond(). I still need to check the rest of the file, and any subclass that reads myRows, for other uses of first, second or Pair.create, because they will stop compiling. A test should confirm that setVisible and setEnabled change both the label and the component of the named row, and that an unknown id is ignored.